The XML page parser depends on a home-grown reader class, XmlReader, with its own exception type and its own event and depth numbering. It cannot be checked against a standard XML pull parser, and its behaviour is hard to reason about. Pages from the server should be parsed with the standard XmlPull API instead. The current tag handling, including headers, text items and nested reads, has to keep working, and failed parses must still give a null result rather than throwing.

Today XmlParserBase builds an XmlReader, feeds it the byte array as UTF-8 and loops on getEventType. It calls readDocumentStart when the event is 0, and it calls handleTag for events 2 and 3, which reads the attributes into a Hashtable and hands them with the tag name to the abstract onTag. Parse failures are XmlParseException or IOException, and both set result to null. None of these methods declare checked exceptions, so the custom reader probably throws unchecked ones.

I am replacing the reader with KXmlParser. Its setInput, getEventType, getName, getAttributeCount and nextText line up closely, so an adapter class seems unnecessary. On document start I call next instead of readDocumentStart. KXmlParser's methods throw XmlPullParserException and IOException, so parseDocument, handleTag and the abstract onTag must declare them, and the catch in parse switches to XmlPullParserException. readAttributes now takes the KXmlParser type.

Subclasses have to follow the new conventions. TagParser's onTag and helpers need the throws clauses. Its isStartTag check becomes a test for event 2. The checks that relied on the old reader's numbering change: the header test becomes depth 1 with a start tag, and the text item check after parseItem now waits for event 3, an end tag. Other XmlParserBase subclasses still need the same review. A test should parse a small page and assert the header fields and components come back. It should also feed malformed XML and assert that parse returns null rather than throwing.